Nothing checks that a file group's index stays consistent when several threads touch it at once. If one thread is still loading a group's .idx file and another asks for the group's members, the second thread must never get a partially filled index; it should see every entry or wait until the index is complete. A regression here would silently drop items from a cache group under concurrency. I want a test that reliably exercises this race against a large index and fails if it ever sees a truncated member list.

A ByteArrayContainerGroup, through CommonFileGroup, keeps its entries in a private field named index that is probably filled lazily from the group's .idx file the first time something like isEmpty or getItemMembers needs it. Each record in that file is a name line followed by two longs, a start and an end offset. The danger is that the field becomes non-null, and so visible to other threads, while the load is still adding entries. A second thread that checks for a non-null index and then reads it would get a short member array. Existing tests run in a single thread, so they cannot catch this. I still need to confirm in CommonFileGroup how the field is assigned and under what lock.

To hit the window on purpose, I write a large index of 50000 entries by hand with DataOutputStream under the cache's location, so the load takes long enough to race against. One thread calls group::isEmpty to start the load. The test thread reads the private index field through reflection and spins with Thread.onSpinWait until the field is non-null or the reader thread has finished. Waiting on the field is what puts the second read inside the loading window. Calling getItemMembers once at a random moment would almost never land there.

The test then asserts that getItemMembers returns exactly n entries and joins the reader thread. The isAlive check stops the spin loop from hanging if the index was never published before the reader ended. Offsets count up in steps of ten so the records are well formed. I build the path with File.separatorChar and create parent directories so the test runs on any platform.